There is no check today that a program built from the Output and Input blocks actually runs once a room's world loads it. A new program starts with the io, math and pid stdlib includes, and the calls those blocks write (set, get, key, keyDown, _print) should compile and run under them without a runtime error. Printing from the program should reach the machine's printer so it can be seen and asserted on. I want a play-level test covering the idle, key-press and firing behaviour, so this template cannot quietly break.

The car helper in PlayTest compiles the sample car machine, compiles a program through the Includer, and links the two as machine and key operation. It never gives the program a printer. Anything the program prints, runtime error messages probably included, goes nowhere a test can observe. So the first thing is to wire the program's printer to the machine with p.setPrinter(m::print). A test can then swap in its own printer on the machine and collect every line.

For the test I build a World on SimpleTestMap with the three includes a new program gets. The body uses each block call: it sets gun from key(_KEY_W), prints get(gun) when keyDown(_KEY_W) holds, and prints zero when get(gun) is below 1. Three frames with nothing held must print nothing. That shows the template runs cleanly and that the rifle reads as loaded while W is up, since setting gun to zero does not fire it. Then I press W through a KeyState with KeyCode.KEY_W and run two more frames. On the first, keyDown is true and the loaded rifle prints 1.00. On the second the shot has happened, get(gun) falls below 1, and it prints 0.00. keyDown should only hold on the frame the key goes down, which the expected list depends on.

The printer collects into a CopyOnWriteArrayList in case prints come from another thread. I compare whole lists, using the exact "1.00, 0.00, 0.00" format, so a stray error line or an extra print fails the test. No production code should need to change for this. If the test fails, it points at either the includes or the block calls.